The clickable text-link control in the plink package of our controls library is called `LinkButton`, but it behaves and looks like a link-styled label, not a button. The name misleads anyone building settings panes, dialogs, notifications and toolbars. We want it known as `LinkLabel` everywhere it is used, including the workspace "customize" link and the "learn more" tooltip link in the general settings pane. Behaviour and appearance must stay exactly the same.

In the general settings pane, two links are built as `LinkButton`, both through `ComponentFactory.create(LinkButton.class)`. `customizeButon` opens the workspace customization help page. `learnMoreButton` sits in the workspaces tooltip. Each gets its text from `Messages` and a mouse-click handler, and nothing else about them needs to change. The problem is only the type name. The control is being renamed, so every import, field type, local declaration and factory call has to follow. That includes other dialogs and panes, such as the tip dialogs, notifications, the control panel toolbar and the testing tools pane, and probably more.

I could keep a thin `LinkButton` subclass or alias as a stopgap, but I'd rather not. `ComponentFactory.create` is keyed by class, so two names for one control could split whatever the factory does per class. It would also leave the misleading name in use. A clean rename is simpler. I'm leaving the local names `customizeButon` and `learnMoreButton` alone to keep the change narrow.

The renamed class must still offer everything callers use: `setText`, `setOnMouseClicked`, `setIcon`, `setLinkType`, `pressedProperty` and the style-class list. The cast in the updates dialog also has to compile. Anything keyed on the old class name, such as factory registration or CSS, still needs a look. A test should check that the factory returns the renamed type and that the click handlers still fire.